The "back up now" action on the settings screen does not actually back anything up. It shows two canned status messages with a short pause after each, fills the progress bar and stamps a new last-backup time, but nothing is encrypted or uploaded. Users can believe their chats are safe when they are not.

Tapping the button with a linked Google account should run the real encrypted Drive backup and report its progress and result. With no account linked, it should still do nothing. The settings screen also needs to build cleanly against its section components.

Today `SettingsScreenContent` takes `googleEmail` as `State<String>`, but the backup section treats "no linked account" as null. The backup section checks `googleEmail.value == null` and returns early. The rest of its click handler is a simulation. It sets `isBackingUp`, resets `backupProgress` to 0, shows "Initializing Secure Handshake...", waits 600 ms, sets progress to 1.0 and shows "Verifying Files & Integrity...", waits again, writes a locale-formatted timestamp to `lastBackupTime`, and clears `isBackingUp`. No data leaves the device. A real routine already exists, `encryptedBackupToGoogle`, and it takes the same states the simulation touches, plus `localStore`, `context` and `backupSizeStr`.

I'll replace the simulated steps with a single call to `encryptedBackupToGoogle` and keep the null-email guard in front of it. I won't patch the fake sequence to call pieces of the real backup, because that would leave two sources of truth for progress and status. The types have to agree end to end. The email becomes `State<String?>` in `SettingsScreenContent`, because the null check only makes sense on a nullable value. `encryptedBackupToGoogle` currently declares `lastBackupTime` and `backupSizeStr` as `MutableState<String?>`, while the screen holds them as `MutableState<String>`. I'll make the helper's parameters non-null to match, since I don't want the screen's states to start accepting null.

The screen's list items also need to call the section composables by their current names: `ChatBackupRowItem`, `BackupSectionItem`, `DriveSettingsItem` and the restore and cache labels. `SettingsScreenLambda8_Content` and `SettingsScreenLambda9_Content` have unclear names, and I'll leave renaming them for later. The clear-cache button currently passes `content = settingsScreenCacheLabel(usageMb)`, a call whose result is used as the content lambda. I'll change it to an ordinary content lambda that calls the `ClearCacheLabel(usageMb)` composable, matching how the restore button supplies its label. The comment stays true: the label still reflects `usageMb` from the caller, not the freshly cleared size.

Edge cases come first in tests. A null email must leave `isBackingUp` false, leave progress untouched and keep the old `lastBackupTime`. With an email set, `isBackingUp` becomes true before any work and the bar starts at 0.2 rather than a stale full value. Everything the helper does after that, such as how it updates the time, size and `isBackingUp` on success or failure, still needs a look before I write assertions for it. The rest of the helper's body, and every other caller of `SettingsScreenContent` or `encryptedBackupToGoogle`, should be checked for the new nullability.